The method names on GeofenceLocator, and in the FCM implementation of it, say something other than what the methods do. getLocationUpdates returns the last known location. checkLocationPermission checks availability. cancelLocationRequest actually starts location updates. getLastGeofenceId streams all added geofence IDs. Callers are easily misled. Each method's name should describe its real behaviour, and the FCM provider's location field name should be clear too.

In FcmGeofenceProvider every location method delegates to the injected LocationTracker, held in a field oddly named fcmFcmLocationUtils. getLocationUpdates calls getLastLocation, checkLocationPermission calls checkAvailability, and cancelLocationRequest calls requestLocationUpdates, which is the opposite of what its name says. getLastGeofenceId returns fcmGeofenceManager.ids, a stream of IDs, not a single last one. The behaviour is fine. The names on the GeofenceLocator interface are what is wrong. The fix is to rename the interface methods to match their delegates: getLastLocation, checkLocationAvailability, requestLocationUpdates and getAddedGeofenceIds.

I will also rename the constructor property to locationTracker. Because it is a val, it is public, so anything reading fcmFcmLocationUtils from outside breaks. I still need to search for such uses. Every other GeofenceLocator implementation, every caller and every test mock or stub also has to follow the renames, and the compiler will point out the misses. No logic changes, so existing tests should pass once renamed. A test could check that requestLocationUpdates forwards the timeout to LocationTracker.requestLocationUpdates, and that getAddedGeofenceIds emits the remover's ids.